When the server answers the payment-order request or the later BasicResponse call with an HTTP error status, the ticket process screen crashes instead of treating it as a failed request. Error responses from either call should be handled the same way as a network failure, so the screen does not crash and the loader does not hang.

In getPaymentOrderID's onResponse, the code logs the body and then goes straight to response.body().getCustomerDet() and isSuccess(). The second callback, for the BasicResponse call, goes straight to response.body().isSuccess(). Retrofit gives a null body when the status is not 2xx, so an error status makes both callbacks throw a NullPointerException. The Gson logging line comes before the dereference and probably survives a null, so the crash happens just after the log.

The simplest fix is a null-body guard at the top of each onResponse. It sends the call to that callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then returns. This reuses whatever failure handling already exists, such as hiding the loader and any message, instead of copying it. I still need to check that each onFailure does not depend on anything that only a real transport error would set. I would also update the method's doc comment. A test should check that a non-2xx response with a null body reaches onFailure and never reaches the isSuccess() branches.